Fragments call RequestManager.requestEntrance with bare integer codes such as 10 for the disagree/back action. These codes are hard to read and easy to get wrong across screens. Each call should say which request it makes, and the behavior should stay the same.

In PrivateExplanationFragment, tapping the disagree button calls requestEntrance(mContext, 10, null) before finishActivity(). The comment explains the ordering: the request has to go out while mContext is still the live activity. The same literal 10 appears in UserAgreementFragment's disagree branch. Other fragments use 1, 5, 6, 7, 8, 9 and 11 for login, provider binding, code login, code generation and unbinding. Nothing at the call site says what 10 means, so a typo or drift between screens would go unnoticed.

I'm pointing every caller at named request-type constants in Constants, using BACK for 10, instead of leaving a local comment at each site. That way the meaning lives in one place. Each constant has to keep its current integer value so RequestManager's dispatch doesn't change, and that is what a test should pin down. I'll keep the call ahead of finishActivity(), since that ordering is the point of the comment.